The skills list shows values between -1 and 0 incorrectly: a value like -0.5 loses its minus sign and shows as a positive number. Also, when learning a skill fails, because the server reply isn't the expected one or the request throws, the screen still shows the "learned" message and moves on as if it worked. Failures should return the player to the list without a success message.

The value formatter splits val into cel = val / divider and des = Math.abs(val % divider), then builds the string from cel. Integer division truncates toward zero, so a negative val smaller in magnitude than the divider gives cel == 0. The sign then exists only in the remainder, and Math.abs strips it there. I'll prefix "-" exactly when val < 0 and cel == 0. When cel is nonzero, String.valueOf(cel) already carries the sign, so this case needs no change. A test should check a small negative like -divider/2, a plain negative, zero and a positive value.

In the learn handler, the reply is applied only when readInt returns 1402001. After that, showFloatMessage(S_TT_EVENTS[1]) runs no matter what, even after an exception. I'll track success with a local flag that is set only after loadFromStreamAndApply finishes. If it isn't set, I'll stop the progress bar, call showListMenu(7) and return. I'm assuming 7 is the list view the existing return path uses; that still needs a look. A test should cover a non-1402001 reply and a thrown exception, and in both the success message must not appear.